The class for a bead placed on a board, with its position, grid cell and colour index, is named `Bead2`. The name says nothing about what separates it from `Bead`, so readers confuse the two. It should get a name that says it is a bead sitting on a pattern, applied everywhere it is used.

`app.palette.Bead2` is the element type returned by `BeadPattern.getBeads()`, `beadsInRect` and `toGrid`. It carries `getPosX`/`getPosY`, `getCol`/`getRow` and a settable colour index. `Bead`, in the same package, is the palette colour entry. The trailing "2" reads like a version number, not a role. Renaming to `PlacedBead` makes the difference plain. Keeping `Bead2` and only adding a comment would leave every call site ambiguous, so I prefer the rename.

This is a pure rename with no behaviour change. Every import and declaration has to follow: BoardView's `beadAt` return type, the dialogs (BoardInfo, BoardSettings, ConvertToPalette, ReduceColors), and helpers and tests such as EditorTestBase, ImageFilterActivityTest, EditorMenuTest and this SVG test. The class file itself and `BeadPattern` probably change too and still need checking. The existing tests, such as the SVG one checking the first bead's position and colour index, should pass unchanged except for the type name. That shows nothing moved.